When the HTML library screen opens for a user who has not yet made a choice, it shows a prompt. If the activity is paused and resumed before the user answers, a second copy of that prompt can appear. The user should only ever see one prompt until they choose.

The fragment test for HtmlLibraryFragment adds the fragment, idles the main looper and then checks that exactly one dialog has been shown. That check only covers the first display. The prompt is probably triggered from a lifecycle callback such as onResume. If so, an ordinary pause and resume, like the user switching apps and coming back, runs that path again and stacks a second dialog over the first. I need to look at where the fragment decides to prompt. It should not show the dialog again while one is already showing and the user has not chosen.

For the test, I'm renaming it to promptsWithOneDialogUntilTheUserChooses, since "once" was too vague. It keeps the existing assertion of one shown dialog, then calls controller.pause().resume() and asserts the count is still one. After that it carries on with the existing checks on the latest AlertDialog. That way the test pins down both the initial prompt and the absence of a duplicate after the activity cycles through pause and resume.